The purchase-info model in our bean package marks its JSON field mappings with an annotation whose import and short name (`@c(a = ...)`) are unclear. We want standard, readable Gson field-name mappings, with the same JSON keys as today, so the mapping is easy to maintain.

Today `BuyInfo` binds its fields to JSON keys through `@c(a = "...")` from `com.google.gson.a.c`. `restChapterCount` maps to "all_rest", `buyOptions` to "chapter_shows", `currentPrice` to "current_price" and `accountBalance` to "account_balance". Nobody reading the class can tell what that annotation is. I am switching to Gson's public `@SerializedName` and copying each key string exactly. I could instead rename the fields to the snake_case keys and drop the annotations. I won't, because the Parcelable code and the callers use the readable camelCase names.

`BuyOption` uses the same import for "chapter_num" and "is_show", so it gets the same treatment. The new beans should use `@SerializedName` from the start. Other beans in the package probably use the old import too and still need a look.

A test should parse sample JSON into `BuyInfo`, including a nested `chapter_shows` list. It should check that every mapped field, including `chapterAmount` and `isShow` on each option, gets its value.